The connection manager hands its basic-auth username and password to any host and port a client talks to, including redirect targets on other servers. The credentials should go only to the server named in the configured URL, whichever of the URL or the credentials is set first. Building the clients before any credentials exist should simply give clients without auth, not fail. Also, when a request comes back with a status other than OK, the response body is left unread, so that client's next request can stall waiting for the connection. Failed requests should leave the client usable.

Today every place in ConnectionManager that builds a credentials provider uses an AuthScope of AuthScope.ANY_HOST and AuthScope.ANY_PORT. That holds for setBasicAuthencation and for the three spots that rebuild mConnection, mAudioChannel and mVideoChannel from the stored mUsername and mPassword. The cause of the problem is exactly that scope: nothing ties the credentials to mUrl, so whatever host a client reaches, it answers with the same login.

I want one small private helper that parses mUrl with java.net.URL and returns an AuthScope for its host and port. When the URL carries no explicit port, getPort() gives -1, so I fall back to getDefaultPort(), which is what the client will actually connect to; leaving -1 would probably not match the way I intend. When mUrl does not parse, the helper returns null and callers skip setting credentials. I prefer computing the scope from mUrl each time over caching it, because mUrl can change through setUrl and a cached scope would go stale.

Ordering is the tricky edge. Callers may set credentials before the URL. setBasicAuthencation still stores mUsername and mPassword first, then returns early if there is no usable scope. setUrl then re-applies the stored credentials by calling setBasicAuthencation again whenever mUsername is non-null, so the scope follows the current URL. The three channel builders get the same treatment: they build the fresh DefaultHttpClient as before, and only attach a provider when both mUsername and a scope are present. Before this, they constructed UsernamePasswordCredentials with whatever mUsername held, even null, which probably throws in this HttpClient version; now a client without credentials just has none.

For the non-OK responses, the two request methods that return EntityUtils.toString on SC_OK currently throw a ConnectionException on other statuses without touching the entity. I consume the content, when there is an entity, before throwing BAD_AUTHENCATION for 401 or the other error, so the connection goes back to the client for the next request. Reading the body into a string would also work but nobody uses it, so consumeContent is enough.

The same scoping and body-release issues exist elsewhere, so the sibling classes change alongside: NodeConnection scopes to its node URL's host and port and consumes non-OK bodies, UrlUtil scopes its credentials to the URL's host and port and returns null from the base64 auth helper when there is no user info, and G711ULawDecoder's default Authenticator checks the requesting host and port before answering. Whatever else builds AuthScope with ANY_HOST in the project still needs a look.

A test should pin down that after setUrl and setBasicAuthencation, in either order, the providers on all three clients return the credentials for the URL's host and port and return nothing for another host or a different port; that a URL without a port maps to 80 for http and 443 for https; that rebuilding a channel with no username set does not throw and leaves no credentials; that a malformed URL yields no credentials without an exception; and that after a 401 or other error response, a following request on the same client completes rather than waiting on the connection.